The category list adapter and its sibling adapters each reach the risk-level colour and badge lookup in their own way: some as an extension on the context, some as a plain call. The click callbacks passed into the adapters are also private. That makes the adapters awkward to drive and check from the Java Robolectric tests. I want every adapter to use one call form for the risk-level colour and badge, callable the same way from Java and Kotlin. The callbacks should be readable from outside, so a test can confirm the wiring. On-screen behaviour must not change.

Right now `CategoryAdapter` calls `context.getRiskLevelColor(item.levelType)` and `context.getRiskLevelDrawable(item.levelType)` for regular rows. `SpecialCategoryAdapter` and `PurchasedItemAdapter` call the same helpers as `getRiskLevelColor(context, levelType)`. The COVID-19 row picks its text colour in its own `when` and falls back to `R.color.risk_level_default`, but it still takes its badge from `getRiskLevelDrawable`. The constructor lambdas `onCategoryItemClick` and `onCovid19ItemClick` are private, so nothing outside the adapter can get at them.

I'll route every call through `ResourceUtilsKt.getRiskLevelColor(context, levelType)` and `ResourceUtilsKt.getRiskLevelDrawable(context, levelType)`. I'll do this in this adapter, in `SpecialCategoryAdapter` and `PurchasedItemAdapter`, and in the new prevention-category adapter. That gives one explicit form that reads the same from a Java test and from Kotlin code, and it avoids two half-migrated styles side by side. I'll also drop `private` on the callback properties so a Java test can reach them through getters. The COVID row's own colour `when` stays as it is; only its drawable call moves to the new form.

The edge cases are items whose `levelType` is null and the COVID row, unit 1022. The helpers presumably already handle null, and I'm not changing what they return, so null still needs to end up with the default colour and badge. The Java `CategoryAdapterTest` should bind rows with levels 1, 5 and null, plus unit 1022. It should assert that each regular row gets the colour and badge for its level, that the COVID row gets its own colour, and that tapping each kind of row invokes the matching callback.